The navigator panel can only be built by handing it a multi-panel, which it then forces into its own BorderLayout centre. It should be creatable on its own, without a multi-panel supplied up front and without embedding one in itself.

Right now PannelloNavigatore has a single constructor that requires a PannelloMultiplo. It switches its layout to BorderLayout, stores the panel in a final field and adds it at CENTER. So the navigator always owns and displays the multi-panel, and nothing can create a navigator without one. I am dropping that constructor in favour of the implicit no-argument one. The field becomes non-final and starts as null, and the BorderLayout import goes. The panel then keeps JPanel's default layout and no longer adds any child itself. I am not keeping an overloaded constructor, because that would leave the embedding behaviour in place, and that behaviour is what I want gone.

The main edge case is that getPannelloMultiplo now returns null unless something assigns the field. Any caller that dereferences it needs a look. Every place that currently does new PannelloNavigatore(x) has to change, and whatever laid out the multi-panel through the navigator probably has to add it elsewhere. A test should check that the no-argument construction works, that the getter returns null at first, and that the navigator has no child component.